Several UI tests check that a button's or label's text stays readable on its own background. Each one repeats the same long expression: the text colour, the pixel drawn at the view's horizontal middle a few pixels down, and a contrast ratio computed from the two. That duplication is noisy and error-prone. Every such check should read as one short, uniform call, with each test keeping its own threshold.

Today each contrast assertion, in the daily-tasks test and in the certify, seller real-name and cancel-account tests, calls ColorUtils.calculateContrast itself. It passes the view's currentTextColor and Host.pixel(view, view.width / 2, y), where y is 1 or 2. Only the view and that small y offset differ from call to call. Each file imports ColorUtils for this alone. The risk is that one copy drifts, for example by sampling a different x or mixing up the view, and the long lines hide the thresholds that actually matter.

I'll put the shared part into Host, next to pixel, as a textContrast(view, y) helper that returns the ratio as a Double. Sampling the view's own top middle is exactly what every call does now, so nothing about what is measured changes. I'm keeping y as a parameter rather than fixing it, because the tests use 1 and 2 and the right sampling point probably depends on each view's padding or shape. Comparisons such as >= 4.4, >= 3 and >= 4.5 stay in the tests, since they differ by intent. The ColorUtils import moves into Host, and each test file drops it. The existing assertions should pass unchanged.